The view-model lookup in ViewPostLabelsFragment uses single-letter locals (`r`, `s`) that say nothing about what they hold. That makes the keyed `ViewModelProvider` call hard to follow. Rename them so the code reads plainly, with no change in behaviour.

The fragment builds a `ViewModelProvider` from the store, the default factory and the creation extras. It takes the `KClass` of `PostLabelsViewModel` and, when its `qualifiedName` is non-null, fetches the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by that name. According to the comment, this makes it share an instance with the provider's default lookup. When the name is null, it falls to the else branch. The logic is fine. The problem is that the class reference is called `r` and the name string `s`, so a reader has to trace each use to see what it is.

I'm renaming `r` to `modelClass` and `s` to `className`, and updating the null check, the key concatenation and the `.java` argument to match. The null check, the key string and the branch structure stay exactly as they are. Nothing outside this block refers to these locals, so nothing else needs to change. Existing tests that check the same view-model instance is returned should keep passing.